Price and label text across the order, cart, notification and item-list composables is built and passed around as the project's own AnnotatedText2 type. The text composables and Compose interop deal in Compose's standard AnnotatedString, so every caller works against a type that sits beside the framework's. We want these price-text builders and their return values to use Compose's AnnotatedString directly. The rubles, kopecks and currency-sign styling and the span layout must stay exactly as they are. This removes a parallel text type from public signatures such as priceText and buildItems.

In this file the TCX branch of the order details content builds the price with an AnnotatedText2.Builder. It appends the formatted rubles, then pushes a large-font style for the kopecks and currency sign, with the pop in a finally block so the style stack stays balanced. The result goes to AppUtils2.ComposeLabelledTextNode. The public priceText function has two branches. The TCX branch appends rubles, spans only the kopecks, pops, and then appends " \u20bd" outside the span. The other branch delegates to AppUtilsKt.buildStyledText. Both return AnnotatedText2. The builder is constructed through a synthetic-looking (0, 1, null) constructor, which is an unclear form. It probably just means "default capacity".

The need is type alignment. Everything downstream takes styled text, and Compose already supplies AnnotatedString with a Builder that has append, pushStyle/pop and build. I plan to import androidx.compose.ui.text.AnnotatedString and switch the builder to its no-arg constructor. The local types and priceText's return type change to AnnotatedString. I won't wrap or convert at the boundary, because a conversion would keep two types alive and add per-composition allocation. I also won't change the type only at the call sites, because priceText is public and its callers would still see AnnotatedText2.

The push and pop pairing must stay the same. I need to check that the Compose builder's pop accepts the index that pushStyle returns. That probably means calling pop(index) and not the no-arg pop, since the current code passes pushStyle. The currency sign has to stay outside the span in priceText and inside it in the TCX content branch. The replace-group keys are left untouched so composition identity doesn't shift. This file only compiles if AppUtilsKt.buildStyledText and ComposeLabelledTextNode accept or return AnnotatedString. The same migration runs through ListRenderer, PriceFormatter, CartComposables and ItemListComposer. PriceFormatter calls builder.toText() instead of build(), so I need to confirm that method exists on the builder type it ends up using. PriceFormatter's Javadoc still names AnnotatedText2 and should be updated.

A test should call priceText in both the TCX and non-TCX tiers for an amount with kopecks. It should assert the resulting text, and that the TCX result has a single span whose range covers only the kopecks, with " \u20bd" beyond it. A second check would render the TCX order-details price and confirm the span runs through to the currency sign. A null amount should still throw NullPointerException before anything is composed.